The search result screen crashes when the list is scrolled, or when more results are requested, before its vehicle or cargo adapter exists. That happens, for example, when no data has loaded yet. The screen should ignore these events until the adapter is ready and not throw. The same guard is wanted in the other paged list screens.

In SearchResult, `onScrollStateChanged` calls `adapterVehicle.getCount()` or `adapterCargo.getCount()` depending on `type`, with no check for null. The delayed runnable posted to `handler` for loading more works the same way: it calls `loadMoreDataVehicle` or `loadMoreDataCargo` and then `notifyDataSetChanged()` on the matching adapter. If the adapter is never created, for instance because the search returns nothing or fails, then a scroll or a "load more" tap throws a NullPointerException. I'm inferring that from the crash path; where the adapters are assigned still needs a look.

The smallest fix is a null guard at each place that uses an adapter. In the runnable, I add `adapter != null` to each `type` branch, so neither the load nor the notify runs without an adapter. In the scroll callback, I use a ternary that falls back to -1, which keeps the existing index arithmetic. Creating an empty adapter early would also work, but it would change how the list looks, so I'm not doing that. The sibling activities need the same guards on their load-more click and scroll handlers. A test should scroll, and trigger load more, on a search that returned no data and confirm nothing throws.